SettingsButton reads its custom XML attributes by hard-coded positions that assume a particular order inside its styleable. If the attributes are reordered or a new one is added, the button silently shows the wrong icon, label or arrow. Attribute lookup should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingsButton and then reads index 1 for the image drawable, 2 for the text and 0 for the arrow boolean. A comment records that mapping. These indices are generated from the styleable declaration, so a reordering or insertion there moves them. The code keeps compiling and quietly reads the wrong slot, for example a drawable where the text should be, or the arrow flag taken from another attribute.

I'll use the generated constants R.styleable.SettingsButton_image, SettingsButton_text and SettingsButton_arrow. They always match the declaration, and the comment becomes unnecessary. The arrow default stays true, so a missing attribute still shows the arrow. Nothing outside this file should need to change. A useful test inflates a SettingsButton from XML with image, text and arrow="false" and checks the background, the label and that the arrow is GONE. A second case leaves the arrow attribute out and expects it VISIBLE.